The text field style mapping fills the MarketTextFieldStyle constructor using parameter names that no longer line up with its properties: the field style, the password indicator style and the clear icon colors. Call sites should use the style's current names so that mapping reads correctly and builds.

Right now mapTextFieldStyle builds MarketTextFieldStyle with named arguments backgroundStyle, passwordIndicatorStyle and dynamicSizeBackground. The values are right: mapFieldStyle(stylesheet), a MarketTextFieldPasswordStyleInternal with a 16.mdp margin, and MarketStateColors using coreFill20 for normal and coreFill30 for disabled. The names are the problem. The style type is probably being reshaped alongside this, and its properties now read fieldStyle, marketTextFieldPasswordStyle and clearIconColors. "dynamicSizeBackground" was an especially misleading label for what are really the clear icon's tint colors.

I am only renaming the named arguments. The values stay as they are, and leftIconStyle is untouched. Any other caller that constructs MarketTextFieldStyle or reads those properties, such as the text field composable and its clear or password icon rendering, still needs a look so it matches. A simple test should check that the mapped style exposes clearIconColors with the coreFill20 and coreFill30 colors, and a 16.mdp password margin.